In ShowPlacesActivityTest, the rows helper spells out java.util.ArrayList in full, while HashMap and List come in through imports. The inconsistency makes the test harder to read. ArrayList should be imported and used by its simple name, with the helper behaving exactly as before.

The rows helper takes a ShowPlacesActivity and a key, gets the ListView, and walks its adapter from index 0 up to, but not including, getCount(). It casts each item to HashMap<String, String> and collects the value for the key into a new list, which it returns. The collection is declared and constructed as java.util.ArrayList<String>. The file already imports java.util.HashMap and java.util.List, so the fully qualified name is probably left over from a quick edit rather than avoiding a name clash.

I add an import for java.util.ArrayList next to the other java.util imports and write ArrayList<String> in the declaration and constructor. Before that I should check that nothing else in the file defines or imports another ArrayList. Behaviour does not change: the same type, the same loop and the same unchecked cast, still covered by @SuppressWarnings("unchecked"). No other file needs to change and no new test is needed. Existing tests passing and the file compiling are enough.